Resource references in the app go through an intermediate holder, app.config.ResourceIds, with nested groups such as IdResources, LayoutIds, StringIds, ColorResources and DimenResources, instead of the generated R class for com.syrovia.myshop. That is an extra layer to keep in step with the real resources, and it reads differently from standard Android code. The import preview adapter and other adapters, activities and constants should reference layouts, ids, strings, colors and dimensions straight from the app's R class. Behaviour must not change: same layouts, same labels, same text formatting.

ImportPreviewAdapter builds a PreviewHolder that inflates item_excel_import_preview and finds two text views, item_import_preview_name and item_import_preview_content. It gets the layout through LayoutIds, the views through IdResources, and every field label through StringIds. Those names come from three separate nested imports of app.config.ResourceIds. The binding code formats "label：value" pairs for the goods name and then for code, price, art number, VIP price, shown goods type, spec, unit, level, place of production, manufacturer name and manufacturer address. Each optional field is appended only when StringUtils.isEmpty says it has content, and each gets a trailing newline except the manufacturer address.

The need is plain. The ResourceIds indirection repeats what R already provides, and every new resource has to be wired through it by hand or it can't be referenced. I want the adapter to use R.layout, R.id and R.string directly. That lets one import of com.syrovia.myshop.R replace three. The same move happens in ScanBarCodeActivity, which also uses R.dimen for sw_dp_80 and sw_dp_240. It happens in PrintContentAdapter, which uses R.color.common_theme_color, and in Constants, where the preference keys and the key-list strings move to R.string.

I could keep ResourceIds and turn it into thin aliases, or leave some files on it and migrate gradually. Both keep the duplicate layer alive and leave the codebase mixed. The resource names already match one for one: the member name after IdResources, LayoutIds or StringIds is the same name after R.id, R.layout or R.string. So the substitution is mechanical, and each line keeps the same resource name and argument order. I won't touch formatting or control flow. The full-width colon in the format strings, the newline handling, and the comments about the trailing newline before normalizeText all stay exactly as they are.

Edge cases are mostly about names lining up. If any ResourceIds entry was an alias whose name differs from the real resource, a direct R reference either fails to compile or points at something else. The compiler catches the first case. The second needs me to look at how ResourceIds defines each entry before deleting it. Constants reads strings during class initialization, in its static lists and preference-derived URLs. Changing only the id source doesn't change that timing. It does still depend on ResourceUtils and PreferenceUtils being usable whenever Constants first loads.

Beyond these files, every other user of app.config.ResourceIds needs the same treatment. Once nothing imports it, the class can probably go. I'll search the project for ResourceIds and for each nested group name to make sure nothing is left. Several more files are in scope that I haven't listed here. Unused imports should be cleaned up so the build stays warning-free.

For tests, a binding test on the preview adapter should pin the output. Take an item with only code and price and check that the content text contains two labeled lines, using the localized labels for goods_code and goods_goodsPrice. Take an item with only manufacturer address and check for a single line with no newline. Assert that the name line uses the goods_goodsName label even when the name is null, falling back to an empty string. For Constants, check that GOODS_BAR_CODE_KEY_LIST still holds the four code labels in order. A smoke test that inflates the scan activity and the switch holder would confirm that the ids resolve to real views.